Window insets listeners in the text-size dialog and several other screens are attached through a scatter of different helper calls (InsetsSupport, vh8.c, WindowInsetsHelper and others). These should all go through the standard AndroidX way of registering an insets listener, so the code is consistent and easier to maintain.

In TextSizeFragment, onCreateView inflates the bottom-sheet layout, finds text_size_main_view, and builds an InsetsListener with code 13. It then registers the listener through InsetsSupport.setOnApplyWindowInsetsListener. Other screens register their InsetsListener the same way but through one of several helpers: vh8.c, WindowInsetsHelper, WindowInsetsSupport, InsetsHelper, ViewInsetsHelper. They are probably thin wrappers over the same AndroidX call, and the unclear names make it hard to see that. Calling ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same listener keeps the behaviour and removes the extra layer. I prefer that to standardising on one of the local helpers.

The edit itself is small: import androidx.core.view.ViewCompat and swap the call. The listener's target view and its byte code stay exactly as they are. InsetsListener still has to implement androidx.core.view.OnApplyWindowInsetsListener, so its type needs checking. Once nothing references the old helpers, they can probably be deleted. A test should confirm that dispatching insets to text_size_main_view still calls InsetsListener with code 13.